The speech test has to open the editor's navigation drawer and tap the audio entry the way a user would. Under Robolectric the host draws no frames, so the drawer never slides into view and its audio entry never becomes tappable. Tests need a way to wait for views that appear only as the window is drawn.

The harness has idleUntil, which idles the looper until a condition holds, and tap, which fails unless a user could tap the view. After a tap on main_btn_nav, the drawer probably advances its slide only when it is drawn. The test host never draws the window, so main_sidebar_audio stays off screen however long we idle. The old tests worked around this with performClick, which skips the reachability check the new tests want.

I'll write drawUntil next to idleUntil. It builds one ARGB_8888 bitmap the size of the decor view and draws the root into it before each check of the condition, so every draw moves the animation forward. I reuse idleUntil, not a separate loop, so timing and failure behave the same as for other waits. One risk is a root of zero width or height, since Bitmap.createBitmap rejects that. The activity should already be laid out. SpeechTest should show main_sidebar_audio becoming shown and then tappable.